The order-success screen for a grabbed booking still sends its tracking events through the old embedment SDK, which the app is moving away from. That screen fires three events: once when the page is shown, once when the driver taps "好的", and once when the driver calls the passenger. These events should go through the app's own tracking reporter instead, with the same event IDs and the same order, order-type and service-type fields. Analytics must not lose these order-acceptance events or their common app and device fields during the migration.

Today the activity builds each event the same way. It calls SendDataUtil.getCustomMap() to get a starting map, adds "order", "order_type" and "service_type" from the Order, and passes the result to SendDataUtil.show. This happens for the page-shown event D171269, the "好的" button (sendId falls to D171271 in the branch shown), and the call button (D171270 in the branch shown). Because of these calls, the screen cannot be separated from the embedment library. The pay UI's EmbedmentTracker is being moved off it the same way.

I am switching each call to TrackReporter.show with the same ID, null and map arguments, and starting from an empty HashMap instead of the seeded one. The new AppEnv.getCommonParams() is documented as the app and device values sent with every track event. So the reporter probably adds those values itself. I still need to check that it does, or these events would lose version and device fields. I considered keeping a per-screen helper that pre-fills the map, but that would copy common-field logic into every caller. It is simpler to have the reporter own those fields.

The logic that picks the sendId, the reportOrderAction calls, and finish() after "好的" all stay as they are. Only the reporting call changes. The fields are still built by concatenating with "", so a null order number would still be sent as the text "null". That is existing behaviour and I am not touching it here. Every other use of SendDataUtil in the project needs the same treatment before the dependency can be dropped.

A test should check three things. First, each of the three paths emits exactly one show event with the expected ID. Second, each event carries the three order fields. Third, the common app and device values still arrive on the event.